When a user who has set distances to miles opens an existing Google-map safe area and saves it without touching the radius (for example, only renaming it), the stored radius changes. The radius from the server is converted to whole miles for display, and saving converts that rounded figure back to kilometres. A 5 km area does not come back as 5 km. Saving an area with an unchanged radius should keep the stored range exactly as it was.

When an existing fence opens, the screen takes info's range, turns it into a whole-number fenceRadius in the display unit, and clamps anything at or below zero up to 1. On save, settingSafeArea gets proportion * (unit ? fenceRadius : mile2km(fenceRadius)). In kilometres that mostly works, but in miles the value has already been rounded to an integer once, so converting it back gives a different number of metres. The clamp to 1 also means a very small radius gets pushed up. So just editing the name or description quietly changes the geofence.

The simplest fix is to remember the displayed radius that was worked out at load time. On save, if fenceRadius still equals that value, I send info.getDevice_safe_range() untouched. Otherwise I fall back to the existing conversion. I prefer this to making the mile conversion more precise: the display stays in whole units, so any round trip still loses data. The rule is easy to state: if the user didn't pick a new radius, don't recompute it. One edge case: if the user picks a value from the radius popup that matches the loaded one, we also keep the original range. That matches their intent well enough. The save path uses info unconditionally, so this only matters when editing. The AMap screen probably has the same round-trip problem and needs a look.

The test should seed an area at 5000, switch the user's unit preference to miles, rename the area, save, and assert the stored range is still 5000 along with the new name.